The older subscription screens show built-in display prices (for example a monthly price of $4.99) until a price happens to be saved. Those figures can differ from what the store actually charges the user, in amount or currency. The screens should show the store's own formatted price for each subscription's base plan, and show nothing rather than a made-up figure until the store has answered. The paywall tests should also check that the monthly price on each older screen is the price the store gives for the SKU that the monthly button buys.

The test support class has one store helper, storeOwns. It builds a BillingClient with an empty purchases listener and calls startConnection with a BillingClientStateListener. It then queries SUBS purchases, idles the main looper so the callbacks run, and returns the products it collected. The paywall tests now need a second question for the store: the formatted price of a subscription's base plan, so they can compare it with what tvButtonMonthlyPrice shows. The app side changes too. PrefManager's getters will read a per-SKU store price that defaults to empty. BillingClientLifecycle will save each product's price when product details arrive.

I will add a price helper beside storeOwns. Copying the connection boilerplate would give two versions to keep in step, so I will move the build-and-connect step into a private helper that returns the client. Both queries will then start from it. The price helper sends queryProductDetailsAsync for one SUBS product with the given SKU. It takes the formatted price from the first offer's pricing phases, idles the looper and returns the result. The test should ask the store directly rather than read PrefManager. Reading the app's own saved value would make the check circular: it would pass even if the app saved the wrong thing.

The main edge case is a store that never answers or knows no such product. In that case the list stays empty, or details.get(0) fails, and the test fails loudly instead of comparing against a blank. OlderPaywallsTest must idle the main looper before reading the label, so the product-details callback has already written the price. It should also pin the button text as "Monthly", so that the SKU at that position in buttonThenSku really is the monthly one. Whether the test store's base plans carry more than one pricing phase still needs a look against the phase the app saves.